When the content search screen is recreated, for example after a rotation or after the process is restored, a second content fragment is stacked into the same container on top of the restored one. The screen should end up with exactly one search fragment after recreation, and later searches should go to the fragment the user actually sees.

Right now initFragment runs from onCreate, and at that point the contentFagment field is always null. So it always builds a new ContentFagment with isSearch set to true. It then always adds that fragment to fl_content. On recreation, the FragmentManager has already restored the old fragment into fl_content, so the new one is added beside it. Two fragments then overlap, and contentFagment.search(content) is sent to the new instance, not the one the user was working with. Its state is lost too.

The null check on the field looks like it guards against this, but the field never survives recreation, so the check does nothing useful. I'll look the fragment up with fm.findFragmentById(R.id.fl_content) and store the result in the field. The new fragment, its arguments and the add transaction should only happen when that lookup finds nothing. A restored fragment keeps its own restored arguments, so isSearch stays set. A test should rotate the activity and check that fl_content holds exactly one fragment and that search reaches that instance.